The punchlist code compares and assigns sync status using bare integers: 0 for synced, 1 for a new row, 2 for a modified row. These magic numbers are scattered through the punchlist service, the entities, the item service and the save operation. The meaning of each check is hard to read, and it is easy to get one wrong. Sync states should be expressed by name everywhere in the punchlist code, with no change in behaviour.

In the punchlist service, sync status is written as literal integers. When the divider is cleared, any item whose getPmpldSyncFlag() is not 0 gets an empty divider string and keeps the divider. When the server reply replaces an entity, the matching punchlist is reset with setPmplSyncFlag(0). The related files do the same with 1 and 2, which their comments describe as insert and update. I want one shared definition of these states, so I'm referring to sync.SyncFlags, using STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED. I'm not adding a local constant per class, because the same states are used across Punchlist, PunchlistItem, PunchlistItemService and PunchlistItemSaveAndSubmit, and they must stay in step.

This must be a pure rename. STATUS_SYNCED has to equal 0, STATUS_NEW 1 and STATUS_MODIFIED 2. Otherwise the checks against synced change meaning, and so does PunchlistItem.compareTo. That method falls back to comparing raw flag values in reverse when both are nonzero, so the relative order of NEW and MODIFIED also depends on the values. It is worth checking that the constants are int-compatible for these comparisons. A test should fix the existing sort order and the divider behaviour for synced, new and modified items, and check that a replaced punchlist ends up with a flag equal to 0.